The storefront domain mapper no longer compiles against the reshaped model and network types. The marketing overlay response type has moved out of the marketing models' network package into their api package. The marketing top-of-screen response is now a standalone storefront network type instead of being nested inside the storefront page response. The storefront page model now names its fields swimlanes and title. The mapper needs to follow these changes so storefront pages keep mapping exactly as before, including the overlay and top-of-screen banner.

Today `DefaultDomainMapper` builds a `StorefrontPage` by passing `rows` and `pageTitle`, taken from the mapped rows and `response.title`. Its `mktTopOfScreenMapper` lambda is typed to accept the nested `StorefrontPageResponse.MarketingTopOfScreen`. It also imports `MarketingOverlayResponse` from the marketing models' network package. Those declarations have been reshaped elsewhere, so each of these references is now stale and the file fails to build. None of this is a change in behaviour. It is a rename and move that I have to follow.

I will keep the fix mechanical. The import points at the api package. The top-of-screen type comes from the storefront network package as `MarketingTopOfScreenResponse`. The constructor call passes `swimlanes = rows` and `title = response.title`. I am not changing `showAllThreshold`, the overlay mapping, or the body of the top-of-screen mapper. Its `either` block still reads `it.id` and the other fields. Its comment says an unknown call-to-action target is logged and the banner becomes null, and that must stay true. Since `response.marketingTopOfScreen` is passed through `let(mktTopOfScreenMapper)`, that field on the page response probably now has the new standalone type. I should check that, and check that the standalone type keeps the same field names the lambda reads. I also need to look at other call sites and tests that use `pageTitle`, `rows`, or the old nested type, because they will break the same way.

A test should check that a page response with a title, rows, an overlay and a top-of-screen banner maps to a `StorefrontPage` whose `title` and `swimlanes` match. The overlay and banner should be populated. An unknown call-to-action target should still leave the banner null while the rest of the page maps.